When I tick a few items in the shopping cart, check out, and then come back to the main screen, the cart tab still shows what it showed before I left. The rows I just ordered are still listed, their ticks and the old total are still there, and tapping + on a remaining row can work from stale data. The cart tab should show the cart as it is now whenever I return to it: bought items gone, nothing ticked, a total of zero, and the quantity buttons on the remaining rows updating their cost correctly.

Today `MainActivity` builds the cart fragment when the cart tab is chosen, including when it is launched with the `showFragment` extra naming `CartFragment`. Nothing rebuilds that fragment when the activity comes back to the front. The checkout runs in other activities: buy-now, login, then the order screens. Meanwhile the cart model changes underneath; the test expects only the unbought item to remain afterwards. The fragment's list, its selection state and its total probably still reflect the state from before the user left, so on return the screen and the data disagree.

The fix goes in `MainActivity.onRestart`. If the cart tab button (`R.id.main_tab_cart`) is selected, I call the existing `setFragmentSelection(CartFragment.class)` so the tab is made anew. I prefer this to teaching the fragment to re-read and reconcile itself in its own resume. Rebuilding reuses a path that already shows a fresh cart correctly, and it naturally drops stale ticks and totals instead of patching each piece. `onRestart` fires only on a return from stopped, not on first launch, so normal startup is untouched. Checking `isSelected()` keeps the other tabs from being replaced when the user comes back to them. That check relies on the tab button's selected flag being kept in step with the shown tab, which is worth a quick look.

The checkout test currently marks items as chosen by calling `cart().addSelected` directly, so it never exercises the main screen and cannot catch this. I want it to drive the real UI. It opens the cart tab through an `ActivityController<MainActivity>`, ticks "土鸡蛋" and "鲜活鳜鱼" via their `cb_choice` boxes, and presses `tv_add_to_cart`. It asserts that `BuynowActivity` is started, then pauses and stops the main activity as leaving it would. Building the cart-tab activity now happens in two tests, so I pull the intent setup into a small `cartTab()` helper and use it in the existing list test as well.

After the order is placed, the test restarts and resumes the same controller. That should pin down three things. The total reads "0.0" with a count of 0. The list holds exactly one row. Pressing `tv_add` on the "赣南脐橙" row shows "共 ￥79.80", which proves the rebuilt row is wired to the live cart item and not a stale one.